The review popup crashes the app when the user taps rate and no app can open the Play Store link, for example on devices without the Play Store. Also, resetting the review state leaves the saved review stage behind, so the later-reminder wait is not fully cleared. The fix should stop the crash and make the reset complete.

Right now the rate action in StoreReviewPopup sets IS_RATING_SUBMITTED to true and then calls context.startActivity with an ACTION_VIEW intent for the market:// details link. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I am wrapping that call in a try and catching ActivityNotFoundException. For now the catch stays empty, because the flag is already saved and failing quietly beats crashing. Falling back to a web store link is a possible later improvement, but I am keeping this change small.

The reset block near the top writes IS_RATING_SUBMITTED as false and saves other preferences, but it never clears REVIEW_STAGE. The cancel handler saves the stage together with the time to start the 90-day wait, so an old stage probably survives the reset. I will save an empty string to REVIEW_STAGE there. Tests should check that tapping rate with no handler does not crash and that the stage is empty after a reset.